In the contest list screen, the LiveData observers are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated (back stack, reattach), observers pile up and callbacks can touch a dead view. Observation should follow the view's lifetime.

Right now initViewModelObserver registers observers on viewModel.contests (when it is non-null) and viewModel.error using the fragment itself as the LifecycleOwner. A fragment outlives its view, for example when it goes onto the back stack. So each time the view is recreated and initViewModelObserver runs again, a new observer is added while the old one stays active. The contest list callback then toggles the no-content view and updates the list more than once. The error callback can show its toast several times, and it can reach views that no longer exist.

The standard fix is to pass viewLifecycleOwner for both observe calls. The observers then detach when the view is destroyed. This probably requires initViewModelObserver to be called only after the view exists (onViewCreated or onActivityCreated), since reading viewLifecycleOwner earlier throws; I still need to check where it is called from. A test should recreate the view and check that each emission updates the UI once, and that the error toast shows once.